The model classes that build OkGo POST requests wrap each builder step in explicit `(PostRequest)` casts, sometimes nested several levels deep. This makes simple request setup hard to read and maintain. The calls should read as plain fluent chains, and every request should behave exactly as it does today.

In MessageModel, `sendMessage` and `getMessage` each obtain the request as `(PostRequest) OkGo.post(...).tag(tag)`, then set params and call `execute`. The cast is probably unnecessary: OkGo's request builders should return the concrete request type from `tag` and `params`, so the chain already yields a `PostRequest`. The other model classes repeat the same pattern. The worst case is FuliModel's welfare request, where each `.params` call sits under its own cast. I'll drop the casts and let the fluent return types carry the type. I won't introduce helper methods or a shared builder, since the change is purely about syntax.

This touches every model class that uses the pattern, not only this one. In SignModel the cast disappears completely, so its `PostRequest` import becomes unused. Elsewhere the local variable keeps its `PostRequest` type. The things to watch are that the code still compiles without unchecked or raw-type trouble from the local declarations, and that the param keys, their order, and the execute calls stay exactly the same. A test should confirm that each endpoint still sends the same params.